TelemetrySender's send methods (laps, sponsor negotiations, staff training, test stints, training, race analysis, snapshots) catch every Exception, log it as a failed send, and return false. When the calling coroutine is cancelled, that cancellation is swallowed too. The coroutine keeps running, and the logs fill with misleading "Could not send…" or "Error sending…" messages. Cancellation should propagate normally. Real send failures should still be logged and reported as false.

Each send method in TelemetrySender wraps its HTTP call in try/catch(e: Exception), logs an error with e.message, and then falls through to return false. The calls inside these blocks are probably suspending. When the surrounding job is cancelled they throw CancellationException, which is an Exception subclass, so the broad catch eats it. The caller then sees a plain false, as if the server had refused. The coroutine does not stop cooperatively, and any retry or loop logic upstream may carry on with work that should have ended.

I want to keep the existing "log and return false" contract for genuine network and serialization errors, so I won't narrow the catch to specific exception types. I don't know every type the client can throw, and narrowing risks letting crashes through. The smallest correct fix is to rethrow first thing in each catch block when e is a CancellationException, and otherwise fall through to the existing log line. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type as the coroutines library's alias. All seven catch sites need the same guard, including sendSnapshot, which returns from inside the try.

A test should cancel a coroutine while one of these methods is suspended inside the HTTP call. It should confirm that the cancellation propagates and that no error is logged. A second test should confirm that an ordinary exception from the client still produces the log entry and a false result.